In the font panel's item click handling, the local names are misleading. The font's mode is held as "itemViewType" and its download state as "downloadAction". Readers mistake these for a view type and an action. The names should match what the values are, with behaviour unchanged.

In the click listener, I read two values from the font at `this.position`. One comes from `getMode()` and goes into `itemViewType`, and that variable drives the switch. The other comes from `getDownloadState()` and goes into `downloadAction`. In case 2, when `downloadAction != 2`, the listener calls `onDownloadAction`, clears `selectedFont` and breaks. The name `downloadAction` is easy to confuse with `onDownloadAction` itself, and `itemViewType` suggests a RecyclerView view type when the value is actually the font mode. I'm renaming them to `mode` and `downloadState` so they match their getters. I'm not adding constants for the magic 2s: that would be a wider change, and the meaning of those numbers still needs a look elsewhere.

The same clean-up applies to similar misnomers nearby. In the list holder and adapter, `themeItem` becomes `font`. In the download listener, `speed` becomes `progress`. In the store view, `downloadFont` and `selectFont` take `fontId`, because the value goes into `indexOfFont`. These are pure renames. Existing tests should pass unchanged, and one worth having pins the case 2 branch: a store font that is not downloaded triggers the download and leaves nothing selected.